Saving a drawing misbehaves with some names and folders. The name the user types is read as a pattern, so a name with a bracket such as "beta (2" does not save. A dot can also make a name falsely clash with an existing file or background. If the save folder cannot be listed or written, the app falls over instead of explaining. Taking a photo then does the same, since the image file cannot be created. Typed names should be matched as plain text. An unwritable folder should show the usual no-storage notice, write nothing, and let the app keep working.

In the save dialog's OK handler, the typed name goes into String.matches twice: once with Sys.sdcardPath in front, checked against every background from Sys.getBackgroundList(), and once checked against each entry of pathfilenames. Both times the raw text is joined to "\\.(jpg|png|bmp|gif)$" and compiled as a regex. A '.' matches any character, so "a.b" clashes with "axb.png". An unbalanced '(' makes the pattern invalid and the match throws. I will wrap the typed part, with the sdcardPath prefix in the first check, in Pattern.quote and keep the extension group as regex. I prefer this to escaping characters by hand or comparing strings directly. It keeps the current extension alternation and end anchor, and only the user's text, with the path prefix, becomes literal. The comment that warns about regex syntax gets rewritten to say names are matched literally.

pathfilenames is only checked for length. It probably comes from File.list(), which returns null when the path is not a directory, so the check needs a null guard. With the guard, a missing listing just means no existing name matched. In the photo-saving method, a FileNotFoundException from new FileOutputStream is printed and then ignored, so compress runs on a null fOut. I will show the no_sd_storage dialog and return null. The comment above the return must now cover the null case. Whoever uses groundPath, probably in the capture result handling, still needs a look so it does not add a background or paint list entry from a null path.

Tests should save a name like "beta (2" and find "beta (2.jpg" on disk. They should also turn the folder into a plain file, then check three things. Capturing a photo shows no_sd_storage, adds nothing and leaves the background white. Saving writes no row. Sending goes on without error.